The PlayerShip class uses names that describe things it does not do. The profile picture drawn above the body is called `effect`. The miner units are called `shots`, and they are added through `fireAt`/`fireVolley`. `sendMessage` actually loads an avatar. `releaseTarget` only removes a unit's light, and `showEffect` draws the shield. Anyone reading MatchController, HomeScreen, Chat, SourceUnit or the request tests gets misled about what the code does. I want every name, and the comments around them, to say what really happens. Behaviour must not change at all.

Today PlayerShip keeps a `MovableSprite effect` that MatchController sets from `loadingScreen.avatarSprite`. `draw` draws it at `getEffectX()`/`getEffectY()` and then calls `showEffect()`, which draws the shield at the same point. The `shots` array holds `MinerUnit`s. Those are built by `createShot`, which constructs a `MinerUnit`, and added by `addShot`. At match start, `fireVolley` adds three of them through `fireAt` whenever `shots.size < targetCount`. `sendMessage(String)` hands its argument to `loadingScreen.loadAvatar`. `releaseTarget` removes and then nulls out `unit.sprite.light`. None of these names describes its actual job, and the javadoc echoes the wrong words ("target marker", "volley size").

Nothing here is a runtime bug. The cost is comprehension. A reader of `removeUnit` might assume a targeting system exists. A reader of Chat's loop `for (MinerUnit miner : side.getShots())` has to work out that shots are miners. The element type already says `MinerUnit`, and SourceUnit's `MINER` case calls `createShot`, so the code contradicts itself. I'll rename to match the types and effects. The fields become `avatar` and `miners`. The methods become `createMiner`, `addMiner`, `addMinerAt`, `addStartingMiners`, `loadAvatar`, `removeLight`, `getMiners`, `getAvatarX`/`getAvatarY` and `drawShield`. `sendMessage`'s parameter becomes `fid`, because it is passed straight to `loadAvatar`, which takes a Facebook id.

I could keep the old names as deprecated delegates, but this is internal game code with no outside callers I know of. Aliases would just leave two vocabularies around. A clean rename across all callers is simpler. I also considered renaming `shield` or `trail`, but those already match what they draw, so I'll leave them.

The call sites need updating. In MatchController, the avatar assignment, the three `releaseTarget` calls at match end, the first-launch `getShots().peek()` branch (its "release current missile" comment should become a note about the last miner's light) and both `fireVolley` calls change. In HomeScreen, the four `setPosition` calls using the effect coordinates change, and so do `scheduleAnimation`, which checks and schedules `team.effect`, and the home-screen branch that calls `showEffect`. SourceUnit's `createShot`/`addShot` calls change, as do Chat's two `getShots()` loops and ServerRequestsTest's uses of `effect` and `getEffect*`. Other files that reference these members probably exist as well. I'll search the project for each old name and let the compiler catch anything I miss.

Some comments state arithmetic that must stay exactly true. `addStartingMiners` checks size once and adds three, so `miners.size` can end up to 2 above `targetCount`. The extra two sit 3 and 6 units from `primaryPos`, toward -x on the left side and +x on the right. In `nextArcX` the `% 5 == 0` reset fires on size 0, and `createMiner` runs before the miner is added, so size counts the miners already added. The javadoc on `updateState` should describe starting miners (default 3, tutorial 0) rather than volley size. I'll reword these comments without changing their numbers, and keep `loadAvatar`'s null guard exactly as it is.

For tests, the existing ServerRequestsTest cases should pass unchanged apart from the names. After the Facebook button is tapped at the avatar coordinates, `left.avatar` should become non-null with a 128-wide texture. In the failed-login case it should stay null. It would be worth pinning down that a started match gives each side miners through `addStartingMiners` in multiples of three, bounded by `targetCount` + 2. It would also be worth checking that `removeLight` leaves `sprite.light` null.